Across the app, shared preferences are opened with a bare `0` as the mode argument. `NetworkAppSummaryActivity` does this in its startup code, in the app-switch handler and in `refreshView`, and several fragments do the same. A reader has to know Android's constants to see that this means a private, app-only file. The calls should state that intent plainly, and the stored values and behaviour must stay exactly as they are.

In `NetworkAppSummaryActivity` there are three places that open the "com.zenvemex.AllPaws.SHARED_PREFERENCES_KEY" file through `AppManager.getInstance().getSharedPreferences(...)`, and each passes the literal `0`. The first is in the startup path just after `context = this`. The second is where the user login settings are reset on switching to a different app. The third is in `refreshView`, which reads KEY_APP_ID_SELECTED and KEY_LOCATION_ID_SELECTED. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the literal hides the intent and is easy to copy wrongly. The other mode flags are deprecated or removed, so the named constant is the only one that should appear here.

I will replace the literal with `Context.MODE_PRIVATE` at all three sites. I could add a helper in `AppManager` that opens this preferences file, but that is a larger refactor across many classes, and I don't want to add it just to name a constant. The same edit goes into the fragments that use this file, such as the events, wash-code, member-club plan and QR timer fragments. Each of those needs an `android.content.Context` import if it lacks one. This activity already uses a `context` field and probably imports `Context` already, but I need to check that it compiles. The mode value is identical, so existing keys keep reading the same. A test only needs to confirm that preferences written before the change, such as the selected app ID, are still read back after it.